The main activity is hard to follow because several names don't describe what they hold or do. The click handlers for the settings and rate-us buttons carry generic numbered "rainbow" names. The view-holder field has a misleading "local" prefix. A JSON array name is misspelled and capitalised. A few variables are throwaway copies or temporaries that only add noise. I'd like this cleaned up so each name says what it is and redundant copies are gone. Nothing should change in behaviour: ads, button clicks, the grid and the Play Store dialog must work exactly as before.

This activity wires a settings button and a rate-us button to two private methods, onRainbowButtonClicked1 and onRainbowButtonClicked2. Each one disables its button and posts a delayed Runnable on the handler with a random delay. The names say nothing about which button they serve, so a reader has to open each method to find out. I'll rename them after the button they handle, setting and rateus, and update both click listeners. Both methods are private, so every caller is in this file.

The adapter's view holder lives in an activity field called localRecordHolder, which is misleading because it isn't local. getView assigns it on inflation or pulls it from the row's tag, then binds the icon through imageLoader with image_loader_options, and sets the name text, the Aller_Rg.ttf typeface and the size 18. I'll rename the field to recordHolder everywhere it's used. That includes the Javadoc above getView, which names the field and would otherwise go stale. In the same method the per-row AdData variable is called data2, which is easy to confuse with the list data. Calling it item reads better.

There are three redundant copies. In onCreate the AdDataFetch task goes into a named local and is executed on the next line, so constructing and executing it inline says the same thing; it still runs only when isOnline() is true. In gotoAppStore, app_name is copied into a final app, but the copy is only read by setTitle and setMessage. Those calls are outside any anonymous class, so app_name can be used directly, and the dialog text stays "Are you sure you want to open … in Play Store?". In the code that shows the ad grid, data is copied into final data1 only so the item click listener can reach it. Dropping that copy is the one place where compilation could change. If data is a field of the enclosing task or activity, the anonymous listener can read it freely. If it's a parameter or local, it has to be final or effectively final for the target Java level. I need to check how data is declared there before I remove data1. If the build can't rely on effective finality, I'll mark it final.

In the JSON parsing loop, the array from jRoot.getJSONArray("data") is named AdAray. That's misspelled and capitalised like a type. I'll rename it adArray in its three uses: the declaration, length(), and getJSONObject(i). The comment about a JSONException ending the loop while earlier entries stay in arrAdData still holds.

I'm deliberately not restructuring anything else here. The typeface is still created on every bind. getView still ends by reading the holder back from the row tag, which is a redundant statement, but changing it is outside a naming cleanup. I'm also keeping the holder as an activity field rather than making it a local in getView. The existing comment documents it as a field, and this change is about names, not scope.

No behaviour should change, so verification is mostly that the project compiles and nothing else references the old names. A quick manual check should confirm the following. The settings and rate-us buttons still disable and fire their delayed actions. When online, the ad grid appears with the right icons and names. Tapping a grid item opens the dialog titled with that item's app name and offers its package in the Play Store.